The equality checks in the timeline event classes, such as OnCopyLinkClicked, and in the note model classes go through an unclear helper, E3.l_2.a. Readers cannot tell what it does. These checks should call the standard Kotlin intrinsics under clear names, so the equals logic is readable and consistent across the codebase.

OnCopyLinkClicked.equals compares id and link through E3.l_2.a, which is an opaque name. The same call shows up in OnCopyClicked, OnShareClicked, OnQuoteClicked, Poll, Choice, BadgeRole, ItemDetail and elsewhere. The sibling constructors use E3.l_2.e for null-parameter checks, so the pair probably mirrors Kotlin's Intrinsics.areEqual and checkNotNullParameter. Calling kotlin.jvm.internal.Intrinsics directly makes the intent plain. I prefer that over swapping in java.util.Objects.equals, because it stays consistent with the Kotlin runtime the rest of the code already leans on. I also prefer it over wrapping the helper, since a wrapper keeps the indirection.

areEqual is null-tolerant, like the existing call is presumably meant to be, so null ids or links should still compare as before. That equivalence still needs a check against E3.l_2.a itself. The work is mechanical: add the Intrinsics import in every affected file and replace each call. A test should pin down equals for OnCopyLinkClicked in four cases: equal ids and links, a differing id, a differing link, and null fields.